When the server sends malformed or unexpected JSON, the dynamic-news list request in DongTaiAPI (and the other list APIs like it) can crash the app, because Gson parsing errors are not caught. A bad payload should be logged and skipped without bringing the app down.

In DongTaiAPI's response handler, the body is read with org.json: it reads fields like "totalCount" and hands the list plus total to dongTaiIF.getDongTai. The list items are probably turned into DongTaiBean objects with Gson and a TypeToken. The try block only catches JSONException. Gson's fromJson throws JsonSyntaxException, which is unchecked. So when the server returns a list field in an unexpected shape, that exception escapes the callback and probably crashes the app.

I will widen the existing catch into a multi-catch of JSONException and JsonSyntaxException and import the Gson class. This keeps the current handling the same: the error is printed and the listener is not called. I am not catching RuntimeException broadly, because that would also hide real bugs in the view callbacks. The same pattern appears in NongChanPinListAPI, TuJianListAPI, NongJiaLeListAPI, TuJianNYXXListAPI and SupplierRelatedAgricultureRelaxAPI, so each of those gets the same edit. A test should feed a response whose list field is a wrong-typed value. It should check that no exception escapes and that getDongTai is not invoked.